The language picker fragment still refers to its binding through the old `databinding` package and names its property array `$$delegatedProperties`. Other fragments are moving to `app.ui.binding` and a plain `delegatedProperties` name. This one should follow, so the binding types and naming stay consistent across screens.

Right now `LanguagePickerFragment` imports `FragmentLanguagePickerBinding` from `databinding`. Its `get_binding()` casts the delegate's value by looking up `$$delegatedProperties[0]`. The sibling fragments now import their binding classes from `app.ui.binding` and name the array `delegatedProperties`. Examples are the welcome, updated-measurements, alert and core-selection screens. So this file needs the same two edits: a new import and a renamed field, with `get_binding()` indexing the renamed array. The binding keeps the name `FragmentLanguagePickerBinding`, so nothing else in the class has to change.

The descriptor string inside the `o_2` entry still carries the old `databinding` path. Other files keep that string unchanged too, so I'll leave it. Anything else reading `$$delegatedProperties` by name, such as `LanguagePickerBindingFactory` or code that reflects over fields, probably needs a look. A test should confirm that `get_binding()` returns a `FragmentLanguagePickerBinding` from the new package without a cast failure.